DiaryDetailActivity loads a diary entry's image by building the Coil request in several separate steps. This is wordier than it needs to be and does not match the single-chain style used elsewhere. Bring it in line as a readability cleanup, with no change in behaviour.

When an entry has a non-empty imageUri, the present code makes the ImageView visible. It then stores an image loader in a local, makes an ImageRequest.Builder with the uri as data and the view as target, and calls crossfade(true) on the builder as its own statement. Last, it enqueues the built request. The locals add nothing. The builder methods return the builder, so the whole request can be written as one fluent chain passed straight into Coil.imageLoader(iv.context).enqueue. The AddPlantActivity preview loading is being tidied the same way, so the two screens will read alike.

This is a pure refactor. The same context, data, target and crossfade setting are used, and the else branch that sets the view to GONE stays as it is. I am not switching to the load extension that PlantDetailActivity uses for its avatar, because that goes beyond this cleanup. There is no new edge case. A check only needs to confirm that an entry with an image still shows it with crossfade and that an entry without one leaves no gap.